The My List test on the detail screen checks only that adding a title calls the server and flips the button label, then that the title shows up on the playlist screen. Nothing checks that Home's My List row picks up the change. That refresh is easy to break without anyone noticing. The test should also cover it, so that adding a title from the detail page visibly updates Home.

Today myListAddsAndRemovesTheTitle starts from the launcher and signs in. It opens the detail for video 102. It taps the add button and waits for the playlist of "1002" on the server to contain 102 and for the label to read "Hapus dari My List". Then it opens PlaylistActivity and checks its adapter. Home is never looked at, so the event that should refresh Home's My List row is untested. I want to open HomeActivity from a fresh launcher start and grab its movieListAdapter, a HomeMovieHighlightsAdapter, through Screens.field. Before going to the detail, I wait until the "Trending" row exists. That way Home has finished its first load and a later My List row cannot be explained by that load.

After the click, I wait until getIndex("My List") is above -1 and the first content item of that row has id 102. Checking position 0 assumes the newest title goes first, or that the list starts empty. That probably needs a look against how the row orders items. The Home adapter variable takes the name rows, so the playlist adapter gets renamed to listed and its item-count wait uses that name. The rest of the flow stays the same.